Filtering a table through its publisher's current filter is a standalone utility, separate from the rest of the publisher helpers. Callers such as the Ethernet panel should reach filtering through the same publisher helper entry point as the other publisher operations, so the API is consistent and there is less to know.

Right now EthernetPanel builds the rows it displays by calling TableFilter.apply with publisherObject and publisher, and then hands the resulting ColumnTable to dataTable.setDataSource. The comment beside it says the table shows only the rows that pass the filter the publisher currently holds. The filtering behaviour is fine. The problem is where it lives: a single-purpose class off to one side of the other publisher utilities. I want this call site to use Publishers.filter with the same two arguments, and to swap the TableFilter import for Publishers.

I keep the argument order and the return type unchanged, so the data source wiring and the statusField binding stay as they are. Other places that use TableFilter still need a look. The same is true for whether TableFilter should become a thin delegate or be deleted. A test should confirm that the filtered ColumnTable contains exactly the rows that pass the publisher's current filter, and that it still tracks changes to that filter.